The personal center screen has several rough edges. The password field shows a partially masked form of the real password, both on load and after the user changes it. It should show only a fixed placeholder and reveal nothing about the password's content or length. When the battle-record request or the avatar upload returns nothing, the loading dialog stays up and the user gets no feedback. Each of these failures should close the dialog and show a clear "try again later" message. Tapping an entry in the expert list also does nothing.

Right now, when a password exists, `passwordText` is filled with `maskString(userBean.getPassword(), 5)`. The same thing happens in `onActivityResult` for request code 101, using the password that comes back from the change screen. `maskString` probably leaves some characters visible, or at least keeps the length, so it leaks part of the password. I'll set a constant "******" in both places. That way the screen only shows that a password exists. I'm not tweaking the mask count, because any mask built from the real value still tells the length. `maskString` may end up unused, and I need to check that before I leave it in or remove it.

The battle-record callback only handles the case where a result exists. Inside that branch it either shows the server message or updates the data, then dismisses `loadingDialog`. When there is no result it falls through silently and the dialog spins forever. I'll add an else branch that dismisses the dialog and shows a failure toast ("获取战绩失败，请稍后重试").

`onUploadResult` calls methods on `result` inside a try block without checking it, so a null result throws or hangs. I'll add an early null guard that dismisses the dialog, shows the upload-failure toast, and returns before the existing "0000" handling.

In `bindExpertView`, `expertListView` gets no click listener. I'll register the activity itself with `setOnItemClickListener(this)`. That assumes the activity already implements `OnItemClickListener` and branches on the expert list in `onItemClick`, which I still need to verify.

Tests should cover these points:
- The password text is exactly "******" both on load and after a password change.
- A null response from the battle-record request or the upload dismisses the dialog and shows the matching toast.
- Tapping an expert row triggers the handler.